The item-creation method in the logistics join-list adapter names its parameters arg0 and arg1. That tells a reader nothing about what the parent and view-type arguments are for. The signature should read plainly, in line with how adapters are written elsewhere, without any change in behavior.

Right now onCreateViewHolder in MyLogisticsJoinListAdapter takes ViewGroup arg0 and int arg1. It inflates item_my_logistics_join_list against arg0 with attach set to false, so the root layout params apply and RecyclerView attaches the view itself. The existing comment explains that well, but it talks about "the parent", and no parameter is called that, so the reader has to work out that arg0 is the parent. I am renaming the parameters to parent and viewType, the names the RecyclerView.Adapter contract uses, and passing parent into inflate. Nothing else in the method changes. arg1 is never read, so renaming it only documents that viewType exists and is ignored.

MyLogisticsDetailAdapter has the same arg0/arg1 pattern, so I am renaming its parameters the same way to keep the two adapters consistent. Other adapters in the project probably need the same look. Because this is a pure rename, the only thing to verify is that it compiles. Any existing UI tests of the list should pass unchanged, and no new test is needed.